Blocked inbound SMS handling misbehaves in two ways. When messages are reported, the delivery that follows the report response can hand over a stale or incomplete set of messages instead of exactly the ones just reported. A failed gateway query also unlocks handling and may show the "network poor" toast even when no request was waiting on it, which can interrupt another request in progress. Both should only affect the request they belong to.

In calculateReceiveInboundSMS, deductCredits(messages) runs before receivedMessages is rebuilt in reverse from messages. The comment there says onSmsReportResponse later delivers whatever receivedMessages holds, and deductCredits probably kicks off that report. As things stand the report is sent while the list still holds the previous contents. If the response comes back quickly, or the call path reaches it before the rebuild finishes, the wrong messages are delivered. I move the deductCredits call after the reverse loop so the list already holds exactly these messages, oldest first, before the report goes out. I update the comment to match.

In the gateway query event handler, a failure always sets isHandling to false and shows the toast for smsType 1. The success branch already resumes work only when gatewayQueryPending is set, so the failure branch is the odd one out. A stray or late failure, for a query nobody is waiting on anymore, can drop the lock that a newer request holds. I guard the failure path with gatewayQueryPending, clear the flag there, and only then release isHandling and show the toast. The timeout timer is still cancelled in every case. I reword the method comment so it no longer claims the lock is always released.

Tests should check two things. First, when the report response is handled, receivedMessages holds exactly the reported messages in oldest-first order. Second, a failure event with no pending gateway query leaves isHandling and the toast untouched, while a failure with a pending query releases the lock once and shows the toast only for smsType 1.